The passport response base type is being renamed from BaseResponse2 to BasePassportResponse, and Response2 to PassportResponse, across the union login code. The Douyin login provider's callback still overrides onError and onSuccess with the old type. Those overrides must be brought in line so the provider keeps compiling and still receives login results.

The anonymous callback inside DouyinLoginProvider overrides onError(BaseResponse2, int) and onSuccess(BaseResponse2). Each body goes through the PatchProxy check and then casts the response to DeviceLoginResponse with ZeusTransformUtils.preCheckCast under "jaldalix.plugin.union". Once the parent callback's signatures take BasePassportResponse, these @Override methods no longer match anything and the build breaks. The other callbacks elsewhere (TTServiceImpl, LoginHelper, PhoneCodeLoginFragment, SendCodeListener) are being moved to the new name in the same sweep.

The fix is to change only the parameter types. I leave the PatchProxy hash strings, the cast target and the plugin tag as they are, so the behaviour stays the same. I could keep an overload that takes the old type, but nothing would dispatch to it. If this file imports BaseResponse2, that import has to switch too. A compile check is the main guard. A test could confirm that a DeviceLoginResponse passed to either callback still reaches onLoginSuccess, or the error path, unchanged.